In the subscription screen's offer-price code, several local variables have misleading names. The raw micro-unit prices are called `priceMonthsPlanJan` and `priceBasePlanJan`, and the currency symbol's length is `appSymbolLen`. None of these names say what the value holds. They should describe their contents so the strikethrough-price logic is easy to read and maintain. Behaviour must stay exactly the same.

The code reads each offer's price and the base plan's price as long micro values and divides each by 1E06 to get a display price. The "Jan" suffix on those long values has no clear meaning. What they actually hold is the price in micros, and the comment next to them already says so. Later, the length of `currencySymbol` is stored as `appSymbolLen`, which suggests an app symbol rather than a currency. That value, plus the length of the yearly amount, sets the end of the StrikethroughSpan, which starts at 0. I'm renaming to `priceMonthsPlanMicros`, `priceBasePlanMicros` and `currencySymbolLen` so each name matches its source. I'm not reworking the arithmetic or inlining the variables, because this is meant to be a pure clarity change that keeps the steps and comments that explain them.

The values and the span bounds stay as they are. The strike still covers the symbol and the yearly amount, and not the following space or the offer's own text. The positive-price guard is untouched. All uses are local to this block, so every reference within it has to be updated, and nothing outside should depend on these names. The compiler will catch any I miss. An existing test, if there is one, of the strikethrough span range over a sample offer pair should still pass, confirming the output has not changed.